When a mixed stream's region info arrives without an "area" object, building the region crashes with a null pointer while iterating the area keys. A region missing its area should still be constructed, just with an empty area map, instead of taking down the stream handling.

Right now the code reads `_regionArea` through `JsonUtils2.getJsonObject(regionInfo, "area", false)`. The false flag probably makes the field optional, so it can come back null. The code then calls `_regionArea.keys()` with no check and copies each key into `regionArea` as a String. If the server sends a region with no area, or with a non-object area, that call throws and the whole parse fails.

The smallest fix is to guard only the iteration with a null check. `regionArea` then stays empty for that region, and the rest of the branch runs as before. I'd rather not pass true to `getJsonObject`, because that would probably turn a missing area into an error instead of tolerating it. Filling in default area values would also be wrong, since callers parse these strings themselves and an empty map is more honest. A test should build region info without an "area" key and check that construction succeeds with an empty area map. It should also check that a normal area still keeps every key.